The pin-holding model type in com.synezo.evc.model has been renamed, and the operations that reference it no longer compile against the renamed type. The group-bounds operation and the other layout operations should use the current name. That way the project builds and pins behave as before.

GroupBoundsOperation imports com.synezo.evc.model.AxisPins. It holds the result of modElem.getStyle().getPositioning().getPins() in a local of that type. It then uses the pins to turn absolute coordinates into ones relative to the new bounds, axis by axis. The model type is now called Pins, so this import and the local declaration have to follow. The getter names, such as getPins() and, elsewhere, getAxisPins(), are probably unchanged. I only touch the type references, not the positioning logic.

The same rename has to reach every other user. That includes SwapClipboardItems and ChangeWidgetParent with their saved Pair<Point, Pins> maps, plus CreateGroupOperation, LineMarkerBorderModify and StyleOperation. ModelUtils.saveLayoutState and restoreLayoutState probably need a look too, since their map types must match. Aliasing the old name isn't worth it for a pure type rename. A compile of the whole project is the main check. An existing group-bounds or reparent test should still show children keeping their pinned positions.